The keyboard theme category screen saves and reads its "last loaded" timestamp through a mix of preference calls: one asynchronous write, one plain write and a separate read method. The three-hour refresh check needs a stored timestamp that can be relied on. Tests also need to seed that value, for example "0", to force a fresh fetch. Reads and writes of these keys should behave consistently across the keyboard screens.

Right now `loadContent` reads "pref_last_load_keyboard" with `getStringValue`, falling back to "1668160604687". It parses the result with `Long.parseLong` and compares it with the current time. After a successful fetch, the same key is written with `saveStringAsync`, and "last_check" is written through a second `PrefsManager` instance with `saveString`. Then `loadContent(false)` runs straight away to render from the file just written. Because the timestamp write is asynchronous, the read that follows may still see the old value. The read and the two writes also go through different methods, which makes the behaviour hard to reason about. I want one string read and one string write used everywhere. I'm choosing that over keeping the async variant, because the value is read back almost immediately.

The same inconsistency exists elsewhere: `BackgroundAdapter` and `KeyBoardThemeListOfflineActivity` both write "keyboard_bg" asynchronously, so those callers should move to the same write. The stored timestamp still has to stay parseable as a long, since `Long.parseLong` would throw on anything else. A test should seed "0" so the screen fetches from the server. It should then check that the stored timestamp is updated and that no second request is made.